The privacy screen's sign-in callbacks, including the one that finishes the flow after a credential is linked to an existing account, are written against the app's own completion-listener and result types. The Firebase sign-in and link calls they observe work with the Google Play services task API, so these callbacks do not fit those calls directly. They should be ordinary Play services completion listeners. The analytics calls in them should follow the tracker's current names. Behaviour must not change: the same events and parameters are logged, and the same navigation and error handling happen on success and on failure.

Today `SignInFallbackCallback` implements the project's own `CompletionListener<Object>`, and its `onComplete` receives an `AsyncResult<Object>`. On success it runs the agree steps for the stored `signInType`. It logs "privacy_dlg_agree" with the photo-sharing flag, the blacklisted-country flag, the sign-in type name and a false Facebook flag. It then logs a "sign_in_" event named after the type, enables the main activity, starts `LaunchActivity` and finishes. On failure it calls `task.getError()` and ignores the result, then calls `showContent()` and `showErrorSnackbar()`. Per the comment in that branch, nothing is stored.

The problem is the listener type. Firebase's auth calls hand back Play services `Task` objects, so a homegrown `AsyncResult` and `CompletionListener` pair sits between them and this callback for no gain. I am switching the class to `OnCompleteListener<Object>`, taking `Task<Object>` in `onComplete`, and replacing `getError()` with `getException()`. I could keep the old interfaces and wrap each `Task` in an adapter, but that keeps a second task vocabulary alive. It also means every new callback, such as a remote config fetch listener, has to pick a side. Using the library interface directly is simpler.

The same move happens across the privacy flow. `PrivacySignInCallback` becomes an `OnCompleteListener` and takes an `AuthCredential`. `SignInResultLogger` moves over as well. `PrivacyAgreeClickListener` builds a `Task` with `Tasks.forResult` when it reuses an anonymous user, and otherwise uses the sign-in call's result. Alongside this, the analytics helpers are being renamed: `formatFlag` becomes `toYesNo`, `signInTypeName` becomes `getAuthProviderName`, and the tracker's `eventLogger` field becomes `analytics`. I update every call here to match. `AnalyticsTracker` itself probably still needs a look to confirm those names exist with the same signatures and semantics. Any other callers of the old names would need the same update.

The edge cases should carry over unchanged. A null provider name still becomes "sign_in_null" through `String.valueOf`, and an empty one still gives "sign_in_". The Facebook flag stays hard-coded to false. On failure, `getException()` is still only read, not logged or rethrown. I am keeping it that way so error handling does not quietly change in a refactor. The reads of `FirebaseAuth.getInstance().c` stay the same.

A test should drive the callback with `Tasks.forResult` and with `Tasks.forException`. For a successful task, it should check that "privacy_dlg_agree" is logged with the same four parameters and the same values as before. It should also check the sign-in event name for a known type, that the main activity component is enabled, that `LaunchActivity` is started, and that the activity finishes. For a failed task, it should check that content is shown again, the error snackbar appears, and no settings are written. It is worth pinning the "sign_in_null" and "sign_in_" names too, so the rename of the provider-name helper cannot change the event names by accident.